On the update screen, the second tab has no content of its own. Opening it should show a blank page. It should not break or fall through to another tab's layout, and it should keep the tab scaffolding uniform with the other tabs.

The screen keeps a per-tab array of scroll bars in slots. Tab index 2 gets three ScrollBar entries, and the first is sized by modVersions[0].length. Slot 1 is probably left unset, so any code that draws or handles input for the active tab's slots would hit a null array when the second tab is selected. I still need to check how the render and click paths index slots, to confirm they assume every tab has an array.

I'd rather give slot 1 a single ScrollBar with zero entries than add null checks throughout the rendering and event code. It reuses the same geometry as tab 2's first list: x 13, y getHeaderHeight() + 11, width - 8 - 18 wide, 162 high, 27 per row. That keeps the loops uniform, and the tab renders blank. A test should switch to the second tab, render it, and scroll or click in it without an exception, with nothing drawn in the list area.